Every form test that opens an options picker repeats the same boilerplate before choosing an item: it waits for the view tagged "pickerview" to appear over the activity. This appears in the reimbursement, leave, borrow, business-travel and contract tests. The repetition is noisy, and a test that forgets the wait fails only when the picker shows late because some pickers wait for the backend's answer. Picking an item should just work once the picker shows, without each test remembering to wait first.

Right now `pick` in FormTestSupport looks up the view tagged "pickerview" in the decor view. If it is missing, it throws an AssertionError saying no picker is shown. Then it taps the item and "确定" and idles the main looper. Because some pickers only appear after the backend answers, every caller does a `waitUntil` on that same lookup first. This file does it before picking "住宿费", "交通费", "银行卡" and "办公用品". The other form tests and `choose` in InitiateContractActivityTest repeat the same pattern.

I'll move that wait into `pick` itself, so the picker is awaited wherever one is chosen. I could keep the null check after the wait, but `waitUntil` presumably fails on its own when the condition never holds, so the explicit AssertionError probably becomes dead weight. I should confirm how `waitUntil` reports a timeout before I drop it. `pick` then has to declare `throws InterruptedException`. The callers here already declare `throws Exception`, and the test methods probably do too, so nothing else needs new throws clauses. Once the wait lives in `pick`, every per-call wait is redundant, and I'll remove them all in this file and the sibling tests. I'll also update the Javadoc to say `pick` waits for the picker to show.

Edge cases: a picker that shows immediately still works, because the wait returns at once. Pickers for time selection go through `pickTime`, which this change leaves alone. What the tests should pin down stays the same: after picking, the chosen values flow through to the sum, the bank-card view and submission. The existing assertions in these tests already cover that.